The home screen decides whether to show the "fresh" marker on each art category cell, and whether to clear it on tap, by building preference keys from the hardcoded text "FRESH_" plus the category id. For the exhibition cell it also hardcodes the id "1000". The background worker that sets these flags decides its own key format separately. If the worker's prefix or exhibition id ever changes, the marker silently stops appearing or stops clearing. The fragment should use the same key definitions the worker uses, so the two cannot drift apart.

Today the fragment builds keys with String.format("%s%s", "FRESH_", id). In the activity-category cell the id is activityCategory.id. In bindExhibitionCategory the id is the literal "1000". It reads each key with UserPrefs.getBoolean2 to toggle mNewestIndicator between VISIBLE and GONE, and writes false with putBoolean2 in the click listener before navigating. The fragment already listens to FetchNewestWorker, and that worker is probably what sets these flags to true. So the real source of truth for the prefix and the exhibition id belongs in the worker. Two copies of a magic string are the fragile part here.

I will reference FetchNewestWorker.PREFIX_FRESH and FetchNewestWorker.EXHIBITION_CHANNEL_ID in all four places, two reads and two writes. I need to confirm that those public constants exist, or add them on the worker. I also need the worker's own key building to use them, otherwise nothing is actually tied together. Their values have to stay exactly "FRESH_" and "1000". If they differed, flags users already have stored would be orphaned and markers would vanish or get stuck. I am keeping the String.format shape rather than switching to concatenation or a helper method. That keeps the change minimal and the produced key byte-identical. If EXHIBITION_CHANNEL_ID turns out to be an int instead of a String, %s still formats it as "1000", so the key stays the same either way.

A test should pin down that the key the fragment reads and clears equals the key the worker sets, for both a regular category id and the exhibition channel. Concretely: set the flag through the worker's path, check that the indicator is visible, simulate a click, and confirm the flag is now false.